The report formula editor is out of step with the shared utilities it uses. The range formatter now expects rows before columns, and the owner's element type and add method have been renamed. The editor has to build against them again and still produce exactly the same range text and token registration as it does today.

Right now, when the editor rewrites a range, it clears its buffer and calls `RangeReferenceFormatter.format`. It passes col1, row1, col2, row2, then five false flags, so the output is a plain relative range. It then copies the buffer into the raw chars.

When `findToken` misses for a non-null key, the editor builds a `ReportTokenEntry`, casts it to `IndexedElement` and hands it to the owner's `addElement`. The shared code has moved to a rows-first convention; `checkArea` elsewhere already takes row, col, row, col. It has also renamed the element type and the owner's add method. So these calls no longer match.

I will call the formatter's rows-first entry point with row1, col1, row2, col2, keep the five false flags, and use the owner's new add method with the new element type. I would rather move the callers than keep a columns-first adapter, because that would keep two orders alive and invite swaps.

The risk is that all four coordinates are ints, so a transposed call still compiles. It would just emit wrong references. A test should therefore use a non-square range whose rows and columns differ, and check that the text is unchanged and carries no absolute markers. It should also check that a newly created token entry is registered and that a second lookup finds it. Any other callers of the old names probably need the same update.